Row view holders expose one name for binding an item while the adapters call another, `setViewModel`, to hand an item to a row. Every adapter, this channel detail one included, should bind rows through a single consistent holder entry point so the holder API stops being confusing.

Right now this adapter hands the item to the row by calling `setViewModel` on the holder. It does this for a `VideoItem` on a `VideoViewHolder` and for a `LargeNativeAdItem` on a `LargeNativeAdViewHolder`. For video rows it then reads `binding.root` to attach a click listener, and for ad rows it starts a fresh ad request on every bind. The holder base is being reshaped so that the public call is `bind(item)` and subclasses implement `onBind`, as `LargeNativeAdViewHolder` now does. `setViewModel` will probably no longer be the entry point, so this adapter should call `bind` as its sibling adapters do. I could keep `setViewModel` as an alias, but that leaves two names for one action, which is the confusion being removed.

The call order stays the same: bind first, then fetch the binding and null-check it, so the listener and ad-loading logic need no change. Any other caller of `setViewModel` still needs a look. A test should check that binding a video row sets the item on the row's binding and still attaches the click listener, and that binding an ad row still issues an ad request.